When saving the share image, the output stream for the image file is only closed if compressing and flushing succeed. If an IOException is thrown partway through, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The method opens a FileOutputStream on imageFile, compresses the bitmap into it as PNG, flushes, and then calls close() as the last statement of the try block. If flush() throws, control jumps to the IOException catch, which only logs, and close() never runs. The descriptor then stays open until the stream is garbage-collected. That matters in an activity that can be used to share repeatedly. The method still returns imagePath either way.

I'll declare the stream as null before the try block and move the close into a finally block guarded by a null check, because the constructor itself can throw FileNotFoundException before anything is assigned. close() can throw IOException too, so it gets its own try/catch that logs through TAG like the other handlers. Try-with-resources would be tidier, but it needs API 19. I'd rather not depend on the project's minSdk without checking it. A test should force the write to fail and confirm the stream still gets closed.